OrderDetailModelFactory is written against types whose names are unclear: a.a.b as the factory interface, javax.a.a_2 as the provider type, and com.jess.arms.integration.f and com.google.gson.e as the dependency types. Its entry method returns a plain Object. The factory should instead plug into the standard Dagger and javax.inject contracts, taking the arms repository manager, Gson and Application, and returning a typed OrderDetailModel. That lets the dependency graph use it like its siblings. It must still hand out a fresh model on every request and pass the dependencies in constructor order.

Today the factory holds three providers typed as javax.a.a_2 and implements a.a.b<OrderDetailModel>. Its overridden b() returns Object and delegates to createModel(), which calls b() on each provider and passes the results to the OrderDetailModel constructor. It is unclear what those names refer to. They probably do not line up with the real javax.inject provider, dagger.internal.Factory, IRepositoryManager and Gson types the rest of the graph works with, so a component handing over ordinary providers would not compile against this constructor or create().

I'll retype the class rather than adapt the odd types. It will implement dagger.internal.Factory<OrderDetailModel> and hold javax.inject.Provider fields for IRepositoryManager, Gson and Application. The constructor and the static create() take the same three providers in the same order. The provider calls inside createModel() become get(). The override becomes get(), with a covariant OrderDetailModel return type instead of Object, so callers get a typed instance without a cast. Wrapping the existing types in adapter shims would keep the unclear names alive and add an indirection for no benefit.

The behaviour the class comment promises stays as is: only providers are stored, they are read at call time, and every call builds a separate model. Argument order still has to match OrderDetailModel's constructor, and a mix-up between repository manager and Gson would now be caught by the types. The sibling factories (PayModel, SetModel, PlayModel, ReportModel and probably others) need the same treatment. Any code still calling b() on these factories, or building them through create(), still needs a look. A test should build the factory from stub providers and check that get() returns a new, distinct OrderDetailModel on each call. It should also check that each provider is queried per call and that the values reach the constructor in the right positions.